The hotkey list screen and its row composables get handed the whole `HotkeyRepository` and `HotkeyViewModelFactory`, even though a row only needs to say "this hotkey was clicked for editing" and the screen only needs a way to navigate up. That couples UI code to data-layer types. It makes the composables hard to preview or test, and it leaks repository access into places that should never use it. The UI layer should get only the narrow callbacks it needs.

Today `HotkeyListColumn`'s kind 0 constructor takes a `HotkeyRepository` and stores it in the untyped `handlers` field. When the lazy list content is built, it casts `handlers` back to `HotkeyRepository` and passes it into `HotkeyListItemContent`. The same repository is threaded down from `HotkeyScreen` through `HotkeyContent`, `AppHelpers.favouritesScreen`, `HotkeyPanel` and `AppHelpers.favouriteList`, next to a `HotkeyViewModelFactory` that only exists to support navigation. So the row really just needs an edit action, and the screen needs an up action.

I'm replacing the repository with an `EditHotkeyCallback` and the view-model factory with a `NavigateUpCallback`. Everything upstream then works against those two types. I'm keeping the shared `handlers`/`aux` field layout of `HotkeyListColumn` rather than adding new typed fields. Other kinds reuse those fields, so only the cast and the constructor signature change, plus the layout comment, which now calls `handlers` the row-click callback. In `HotkeyScreen` and `HotkeyContent`, `constructorFactory` was a misleading name for what is really the delete action remembered from the view model, so I'm renaming it `onDelete`. I'm also giving `HotkeyListItemContent.g`'s parameters meaningful names while I'm there.

Every cast site has to agree, or it fails at runtime with a ClassCastException rather than at compile time. That covers the `HotkeyListColumn` lambda, the `(HotkeyRepository) this.third` cast in `HotkeyPanel`, and the `config as ...` cast in `AppHelpers`. The unused repository imports go too. Whoever builds `HotkeyScreen` still needs a look so it supplies the two callbacks. A test should check that clicking a row fires the edit callback with that row's hotkey, and that navigating up fires the up callback.